The multiple-choice player screen has fallen out of step with the rest of the quiz player code. The presenter, the view contract, the answer model and the answers adapter it depends on now use different method names, a different answer item type and a different constructor argument, so this screen no longer matches them and will not build. Other player screens are being brought in line the same way. This screen should work with the current contracts and keep its behaviour: taps submit one answer, results and highlights show as before, and the microphone and text controls act as they do now.

Today the fragment calls presenter.submitAnswers when an answer is tapped, wrapping the one answer in a mutable single-element list. It calls presenter.onStop from both the microphone and the speech-text click handlers, but only when speechEnabled is false. It reads presenter.isListening to decide correctness in showEmpty. It implements view callbacks named showPromptAnswers, onListeningStarted and showItems taking a list of AnswerChoice. It builds the answers adapter with SchedulerProvider.newSubscriptions() as the fifth argument. All of these names belong to contracts that have since been reworked, so the fragment is the part that has to catch up.

The fix is to follow the new names rather than add shims. The presenter now takes the tapped answer through startListening, exposes the listening check as isListening2 and the stop action as onStop2. The view contract calls showAnswerState and onStart, and showItems now receives AnswerItem, the same type the sibling paragraph sort code already builds. The adapter now expects a sequence id, which I take from sequenceIdentifier.getSequenceId(). I still need to confirm that field is injected into this fragment, and to check the adapter's updated constructor signature. I could keep old-named wrappers in the presenter, but the sibling sequencing, speech choice and paragraph sort fragments are moving to the new names directly, and wrappers would leave two names for one action.

The behaviour has to stay the same. The single-element list wrapping stays. The !speechEnabled guard around the stop call stays on both click handlers. showAnswerState keeps switching the adapter to normal display and setting the highlighted answers. showItems keeps forwarding items and choices to setItems and setCorrectAnswers. onStart keeps putting the microphone view into the listening state. The isCorrect parameter in showAnswerState goes unused both now and after the rename, and I am not addressing that here.

Tests should check that tapping an answer calls startListening with exactly a one-element list holding that answer. They should check that both click handlers call onStop2 only when speech is disabled, and that showEmpty passes the presenter's isListening2 result to setDisplayModeAndCorrectness in result mode. Another test should confirm that showItems hands AnswerItem lists straight to the adapter. A compile check across the other player fragments should confirm the renamed contract is used consistently.